Two binding classes exist for two layouts that lay out the same views: a titled root plus a selectable grid, with no expressions bound. The message-setting item layout has its own binding class even so. We want that layout to use the existing request-card-confirm binding, so one class covers both layouts and the duplicate goes away.

In DataBinderMapperImpl, the case that checks the tag "layout/fragment_message_setting_item_0" builds a MessageSettingGridBinding, and it throws an IllegalArgumentException when the tag does not match. RequestCardConfirmBinding is already the binding for fragment_request_card_confirm. Both layouts hold the same two views, a TitledLinearLayout root and a GridSelectableView, and neither binds any expression. I could keep both classes and pull their shared parts into the common GridSelectableBinding2 parent. Still, one class that handles both layouts is simpler, as long as its view-id lookup resolves the same ids in each layout.

I will switch this case to build RequestCardConfirmBinding and remove the MessageSettingGridBinding import. I will also rewrite the javadoc on RequestCardConfirmBinding so it describes both layouts. The MessageSettingGridBinding class probably gets deleted, and its other users, such as the message-setting fragment or adapter, will need a look so they cast to the shared type. A test should inflate fragment_message_setting_item and check that the mapper returns a RequestCardConfirmBinding with the root and grid fields filled. It should also check that a wrong tag still throws.